The common tip dialog's callers have to implement the generic negative/positive click callbacks and ignore an untyped payload just to learn which button was pressed. I want a listener that speaks in terms of the dialog's cancel and confirm buttons, so call sites read clearly.

CommonTipDialog is a QYBaseDialogFragment, so its listener today is the base BaseDialogListener, with onDialogNegativeClick and onDialogPositiveClick, each taking the dialog and an Any. For a tip dialog the payload carries nothing useful. Callers probably only care whether the cancel or the confirm button fired.

I'll nest an interface inside CommonTipDialog that extends BaseDialogListener. It declares cancel(dialog) and submit(dialog), and gives default overrides that route the negative click to cancel and the positive click to submit. Because it is still a BaseDialogListener, it can go through the existing listener setters without touching how the dialog dispatches clicks. A separate callback field would mean new wiring in the dialog itself. The overrides have to match the non-null DialogFragment and Any parameters that BaseDialogListener implementations elsewhere now use, and the file needs the DialogFragment import. A test should check that pressing cancel calls cancel, and pressing confirm calls submit, each with the same dialog instance.